The last-name preview singletons no longer match the LastNameInput signature after the sign-up inputs moved to a shared event handler and a loading flag. Their imeAction value is also not a real ImeAction. The previews need to compile and render against the current API.

The two preview lambdas, validLambda and invalidLambda, still call LastNameInput with onValueChanged and isAnnotated. They also pass ImeAction.i, which is unclear and not a normal ImeAction member. The sign-up input composables are being reworked to take isLoading and a viewEventHandler instead of per-field callbacks and annotation flags. DateOfBirthInput, for example, now takes isLoading and a handler of SignUpPageInputEvent. LastNameInput probably follows the same shape, so these call sites break.

I'm keeping the changes minimal and matching the sibling singletons for MobileNumberInput, MiddleNameInput and PinInput. I pass isLoading = false and a no-op viewEventHandler, and I keep text and status as they are. Both lambdas use ImeAction.Next, since the last name is followed by other fields. PinInput uses ImeAction.Done because it is the last field. I still need to confirm that the real LastNameInput parameter names match. The test to rely on is that the module compiles and both previews render.